The Metrica provisioning factories in the DI modules package, including the one that supplies a Uuid from Metrica, are still written against an in-house binding layer: BindingFactory, Provider2 and NullChecks. The rest of the dependency graph is expected to use the standard Dagger and javax.inject contracts. These factories should conform to those contracts, so they can be wired into Dagger components like every other binding. Their behaviour must stay the same.

Right now MetricaModule_ProvidesUuidFactory implements BindingFactory and holds a Provider2 for Metrica. Each get() pulls Metrica from that provider and asks MetricaModule.INSTANCE for a Uuid. The result goes through NullChecks.checkNotNull before it is returned. The logic is fine; the trouble is the types. A component built on Dagger expects a dagger.internal.Factory and hands over javax.inject.Provider instances, so this class doesn't plug in cleanly. The sibling Metrica factories, for DeviceId, DeviceIdProvider, DeviceDataProvider, Metrica itself and the reporter, have the same mismatch. I'll move all of them together rather than leave a mixed package.

I'm only swapping types, not adding an adapter that wraps Provider2 into Provider. An adapter would keep the old abstraction alive for no benefit. So the field, the constructor and the static create() take Provider. The class implements Factory, and the null check becomes Preconditions.checkNotNull, so a null Uuid from the module is still rejected. There is still no caching, and the Metrica provider is called on every get(). Callers of create() that still pass a Provider2 have to be updated; that needs a look across the project. A test should check that get() returns the module's Uuid, that a null from the module throws, and that the Metrica provider is consulted on each call.